The home screen's start-up coroutine only runs a generic launcher handler, through an extension function on HomeViewModel. It should instead trigger the in-app review flow against the calling activity. It should also be a standalone coroutine block that a caller can hand to a coroutine launcher.

Right now HomeActivityStartCoroutine holds a suspend extension, HomeViewModel.startFromActivity(activity), which calls launcher.handler.start(activity). That has two problems. A caller can only use it by bringing the class into scope as a dispatch receiver, and it goes through a generic launcher handler rather than the review flow we want. I'll have the class take the HomeViewModel and the FragmentActivity in its constructor. It will implement suspend (CoroutineScope) -> Unit, so an instance can be passed wherever a coroutine body is expected. Its invoke will call viewModel.inAppReviewService.launcher.launchReview(activity).

I prefer the function-type implementation over keeping a named suspend method, because it lets the block be launched directly. The scope parameter goes unused, which is fine. I still need to confirm that inAppReviewService, its launcher and launchReview exist with these signatures, and to update whoever called startFromActivity. A test should check that invoking the instance reaches launchReview with the exact activity passed in.